The navigation code refers to the framework's NavController under several aliases, such as DestinationRegistry and sh6, which differ from file to file. This makes the code hard to read and search. Every use should refer to NavController by its real name.

In MainActivity, findNavController() returns a DestinationRegistry?, and the value is the navController of the NavHostFragment in R.id.content. The alias is applied through an import from the unnamed package, while other files import androidx.navigation.NavController directly under an alias, DestinationRegistry in some and sh6 in FootballMainFragment. This change removes no wrapper type. It only renames the return type. Its behaviour stays the same: if the content fragment is not a NavHostFragment, it still returns null.

I am replacing every alias with the real name, not settling on one alias everywhere. The real name is what documentation and search results use. In MainActivity, the DestinationRegistry import gives way to androidx.navigation.NavController. If nothing else needs the declaration of DestinationRegistry in the unnamed package, it can probably be removed, but I still need to check for other users. The same rename covers BackPressedNavListener, NavControllerFragment and FootballMainFragment, including the overrides of observeBackPress and the listener signatures. Because nothing changes at runtime, a clean compile is the real check. A back-press test could still confirm that popBackStack runs and that the callback disables itself.